Filtering the MIDI object table by text should also match against each object's MIDI message bytes. Today that last check goes through the table model's displayed MIDI-in cell value. The match should use the object's own message data instead, so the filter doesn't hinge on the table's cell rendering.

The filter tests the filter string against the lowercased interface group name, interface name and object name. The last check asks m_SPITRemote_MidiObjectTableModel for the value of COLUMNINDEX_MIDI_IN, casts it to String, lowercases it and tests it. That ties the filter to whatever getValue returns for that column. If that cell ever holds something other than a String, or null, the cast or the toLowerCase call fails while filtering. I'd rather read the message bytes straight from the object, through getMIDI_MessageObject().getMessageBytesString().

One thing to check is case. The other fields are lowercased before the test, but I'm not lowercasing this string. If the byte string holds hex letters in uppercase, a lowercase filter like "f0" won't match "F0". So I need to look at the format getMessageBytesString returns. getMIDI_MessageObject could also return null for some objects, and that needs a look too. A test should pin down that a filter string taken from an object's message bytes keeps that row visible, and that rows with non-matching bytes stay filtered out.